The news list fragment decides what each row is by comparing the item's type field against bare numbers: 1, 2, 3 and 4. The same numbers appear in the ad placeholder insert and removal, the click handler and the adapter's view-type mapping. A reader cannot tell what each number means without tracing it back to the list model. Those places should refer to the named type values the list model already has, so intent is obvious and the four places cannot drift apart. A few vague local variable names should also become readable. Behaviour must not change.

Today the fragment branches on `IndexData.mType` using literal integers in four places. `onItemClick` treats 1 as an article and opens `NewsDetailActivity`. It treats 2 as a subject and opens `SubjectActivity`. It treats 3 as a downloadable advertisement and sends the download broadcast. The ad-feed insertion builds a placeholder with `mType = 4`, and the removal loop drops the first entry whose type is 4. The adapter's `getItemViewType` maps 1 to `viewTypeNormal`, 2 to `viewTypeSubject`, 4 to `viewTypeAdFeed`, and everything else to `viewTypeAd`. Nothing is broken, but the meaning of each number lives only in comments. The insert, the removal and the adapter must agree on 4, and nothing in the code ties them together.

The fix is to compare against the named constants on `IndexListInfo`: `TYPE_ARTICLE`, `TYPE_SUBJECT`, `TYPE_ADVERTISEMENT` and `TYPE_AD_FEED`. No other file needs to change, so these constants should already be there. Before relying on them I need to check that they equal 1, 2, 3 and 4 in exactly that pairing. Otherwise this "rename" would silently reroute clicks and view types. I prefer the existing constants on the model class over new private constants in the fragment. A second copy of the numbers would recreate the drift problem I'm trying to remove. I'm also not moving to an enum, because `mType` is an int filled from parsed data, and that would reach well beyond this file.

While I'm in `onItemClick`, I'll rename the two intents called `i` to `intent`. In `appendNewsData` I'll rename the loop variable `message` to `news`, since these are news items, not messages. These are local-only renames. The intents are built, filled with the same extras under the same keys, and started or broadcast exactly as before. The dedupe in `appendNewsData` still relies on `newsList.contains`, so it still uses `IndexData.equals`.

Some edge cases to keep in mind. `getItemViewType` has an `else` fallback, so `TYPE_ADVERTISEMENT` is never named there. Type 3 and any unexpected value both keep landing on `viewTypeAd`, and I'm not changing that fallback. The click handler does nothing for a type 4 row or an unknown type, and that stays as is. The removal loop still removes only the first ad-feed entry and notifies the adapter only when it removes something. The article branch still reads `mImageUrls[0]` with no length check. That is existing behaviour, and this cleanup leaves it alone.

The comments near the ad placeholder and the removal loop still say "mType 4". Once the code uses the named constant, that wording is slightly stale but still accurate. I could reword it to mention the ad-feed type, but that isn't required for correctness. I also need to check whether other classes use the same literals. If they do, they are candidates for the same treatment later, but they are outside this change.

Since behaviour should be identical, a test should pin down the current mapping so that a wrong constant value would fail. `getItemViewType` should return the normal, subject, ad-feed and ad view types for types 1, 2, 4 and 3 respectively, and the ad view type for an unknown value. Clicking a type 1 row should start `NewsDetailActivity` with the `artic_id`, `category_id`, `thumb_url`, `share_title` and `category_name` extras. Clicking a type 2 row should start `SubjectActivity` with `subject_id` and `category_name`. Inserting and then removing the ad placeholder should leave the list as it was.